In the import-settings click handler, the toasts pass their duration as the bare numbers 1 and 0. A reader has to remember that these mean long and short. The same literals are being cleaned up across the app, so these calls should name their intended durations plainly.

In ActionClickListener, the import action checks urlInput. If the trimmed text is empty, it shows import_system_missing_url_value with duration 1 and returns. Otherwise it shows import_system_fetching_settings_please_wait with duration 0 before reading the URL and building SettingsUrls. The comment above already says the blank-URL toast is long, which matches 1. I want each call to say what it means, so I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0, so what the user sees does not change. The other listeners get the same treatment, and some of them lose comments like "Duration 1 is Toast.LENGTH_LONG" that are no longer needed.

Nothing else in this handler changes: the check, the early return and the URL order stay as they are. There isn't much to test because the behaviour is identical. A test could at most confirm that a blank or whitespace-only URL gives a long toast and makes no request, and that a non-blank one gives a short toast and starts the fetch.